The ads helper no longer builds. It refers to settings fields for the ad unit IDs and intervals that the app's settings no longer provide. It also calls the activity type, ad listener, ad size and interstitial by short, unclear names that do not match the support and ads libraries the app builds against.

The helper should compile and behave as intended. The banner should appear in the ad strip once it loads. The interstitial should show after the configured number of clicks or slides, and it should use the IDs the catalogue supplies.

The helper has four jobs. `loadInterstitial` creates an `InterstitialAd` and requests a fresh ad when one closes. `loadBanner` adds an `AdView` to a hidden `LinearLayout` and makes the layout visible from the listener. `countClickAndShow` and `countTapAndShow` count events and show the interstitial once the count reaches a threshold. When the ad is not ready at that point, they move the counter back and request again. Between them they read `AppConfig.interstitialAdUnitId`, `bannerAdUnitId`, `interstitialInterval` and `tapInterval`, and the two loaders take an activity of type `e`.

The settings class now exposes `appId`, `bannerId`, `interstitialId`, `interstitialClick` and `interstitialSlide`. These are read from the saved copy at start and replaced from the catalogue's AdMob section. None of the helper's four field names resolve any more. The library calls are also written as `a()`, `b()`, `c()`, `AdSize.g` and `Builder().a()`. Their meaning is unclear, so I map each one by what the surrounding code does with it:
- The listener override that calls `requestNewAd()` is `onAdClosed`.
- The banner override that calls super and shows the layout is `onAdLoaded`.
- The interstitial check before showing is `isLoaded`, and the call after it is `show`.
- The request builder's final call is `build`.
- The activity type becomes `AppCompatActivity`.
- For the size I use `SMART_BANNER`, which is probably what was meant. It fits a full-width strip, but I want to confirm it looks right in the layout.

I could instead add fields to the settings class under the old names, or write a small wrapper around the ads library. Aliases would leave two names for one value, and the catalogue loader only fills one of them. A wrapper only hides the unclear names without fixing them. So I rename in place and leave the logic as it is. The same null and empty checks on the interstitial ID still guard every path, so nothing touches `interstitial` when no ID is set. The first override in the interstitial listener is the one I expect to set `adLoaded`. It still needs a look to be sure it maps to the right callback, because the count-back depends on that flag.

The count-back arithmetic carries over unchanged under the new names, and a few edge cases follow from it:
- An interval below 5 drops the counter to half the interval; otherwise it drops to three quarters, with integer division.
- An interval of 1 is excluded by the `> 1` guard, so the counter simply keeps growing.
- A successful show resets both `clickCount` and `tapCount`, so clicks and slides share the cooldown.
- The unclicked path shows the ad only if it is already loaded.

The comment in the tap path still mentions `tapInterval`. I should reword it to match the new field so it does not point at a name that no longer exists.

Elsewhere, callers that pass an activity to `loadInterstitial` and `loadBanner` must hand in an `AppCompatActivity`. The main activity probably does this with the `unitAds` layout. Any other class that uses the old settings names or the same short library names will fail to compile in the same way. I need to search for those and fix them alongside this.

Tests should pin down the following:
- After launch, `unitAds` is visible and its first child is an `AdView`.
- The IDs from the stub catalogue are stored in the "MyAds" preferences.
- With the catalogue's `interstitial_click` at 3, `clickCount` steps through 0, 1, 2 and back to 0 as the settings menu item is clicked repeatedly.

Because `clickCount` is static, the test base has to reset it before each test so counts do not leak between cases.